The touch listener field in the UIBoton class carries an awkward, truncated name (_UIBotonToucL), with a leading underscore, uppercase start and missing letters. That clashes with the camelCase naming used by the other fields and makes the button's touch handling harder to read and search. Rename it to a clear camelCase name with no change in behaviour, including the public setter's signature.

UIBoton keeps its touch listener in a private field named _UIBotonToucL. The setter setUiTouchListener assigns it, and the touch handling calls onUIBotonTouchDownInside on press and onUIBotonTouchUpInside on an accepted release, guarding each call with a null check. The name is odd in several ways: a leading underscore, a capital first letter and the truncated "ToucL". Neighbouring fields like colorFondoNormal, primerXY and estadoPulsado are plain camelCase. The setter's parameter has the same name, which is why the assignment needs this. I want a name that reads as what it is, so I'll use uiBotonTouchListener for both the field and the parameter.

This is a pure rename. The null checks stay, the callbacks and their timing stay, and the estadoPulsado toggle after the up callback is untouched. The setter keeps its name and parameter type, so callers compile as before. Since the field is private, nothing outside the class can refer to it, though any reflective access would still need a look. Both the down and up branches have to use the new name, or the class won't compile. A test only needs to confirm that a registered listener still gets the down-inside and up-inside callbacks, and that having no listener set causes no failure.